The notification colour code in the download classes keeps its value in variables named textColor2 and textColor. It is not a text colour at all: it is the accent tint passed to the notification builder. The misleading names make this logic hard to read and maintain. They should describe what the value really is.

In CircularIconTarget, the block that finishes the big-picture notification picks a colour. If AppUtils.useWhiteAccent says so, it uses white; otherwise it uses WebThemeInjector.getPrimaryColor. The result goes into builder.setColor, so it is the notification's accent tint. The local is called textColor2, which suggests a second text colour. I'll rename it accentColor and leave the logic exactly as it is: same condition, same two sources, same setColor call.

The same pattern appears in several places in MediaDownloadTask, so I'll rename there too for consistency. In one completion branch a nested textColor is declared after an outer local with the same role. There I can drop the inner declaration and reuse the outer accentColor, because both are assigned by the same rule. Pulling this into a shared helper would also be reasonable, but I'm keeping this change a pure rename. Behaviour doesn't change, so a build plus a check that the download notifications still show the same accent colour is enough.